The root menu fragment's binding has no reference to the separator line that sits under the security entry. Screen code therefore cannot show or hide that line alongside the entry, which leaves a stray or missing divider. The binding should expose this line like the other divider views, so the menu can control it directly.

Right now FragmentTabMenuRootBinding keeps public final fields for the security entry view, viewSecurity, and for dividers such as viewLineContact and viewLineHelp. It has nothing for the line that goes with the security item. I want a non-null viewLineSecurity field that is filled in by the constructor, in the same way as its neighbours. The doc comment warns that FragmentTabMenuRootBindingImpl passes views by position. Most of the parameters are LinearLayout or View, so a wrong order would still compile and would bind the wrong view without any error. For that reason I add the new parameter at the very end, after viewSecurity, instead of grouping it with the other line views. The existing positions then stay where they are.

The Impl's constructor call and its view array will need a new last slot cast to View. The layout XML probably also needs the id for the line, and I still have to check that. A test should inflate the layout and assert that viewLineSecurity is the view carrying that id, not one of the other dividers.